The network observer classes, such as BaseObserver, can't be read or built against the libraries the project probably uses. They implement an interface called `i0`, annotate parameters with `j0`, and take an `f.a.u0.c_2` in `onSubscribe`. None of these names matches a type a developer can look up. Other files that subscribe to Rx streams have the same problem. These classes should refer to the standard RxJava and AndroidX types by their real names so the code is readable and maintainable, and their behaviour should not change.

BaseObserver implements `i0<T>` together with ResultCallback. In `onNext`, it casts every response to LoginResponseBean. In `onError`, it branches on HttpException. In `onSubscribe`, it passes the disposable to `baseView.addDisposable` when a presenter exists. These are the callbacks of an RxJava 2 Observer with a Disposable, and `j0` is used where a non-null annotation belongs. Because the names are unclear, nobody can tell from the source which contract the class fulfils, and tooling probably can't resolve them against the real libraries.

I will replace each unclear reference in place with the type it stands for. That means `io.reactivex.Observer`, `androidx.annotation.NonNull`, and `io.reactivex.disposables.Disposable` in the `onSubscribe` signature. I'm choosing a straight rename over a wrapper or adapter layer, because the method bodies already behave as intended and only the type names are in question. The logic stays as it is, including the LoginResponseBean cast and the null check on `baseView`. I still need to confirm that `BasePresenter.addDisposable` accepts a Disposable, so the call still compiles once the parameter type changes.

The same treatment applies to CachedObserver, ApkDownloader, ImageSaver and WebNativeBridge. In those files the scheduler, function and consumer references, the ARouter call and the adapter type in `onItemClick` also need to be mapped to their real names. Each mapping needs a check against the library's API. A test should subscribe a BaseObserver to an Observable and verify three things. The presenter should receive the disposable. A null presenter should not crash. An HttpException should still go through the `onError` branch.